Start-page parts expose issue limit, issue ids and title ids through Java-style getter functions. These should be idiomatic Kotlin read-only properties instead. Separately, an unknown component name in the part factory is logged with no useful detail, so it needs a warning that names the offending component.

Today StartPagePart declares getIssueLimit(), getIssues() and getTitleIds() as functions with defaults of 1, an empty list and an empty list. The subtypes override them as functions too: the three carousels and single-issue override all three, and articles overrides getTitleIds(). StartPageLayout calls it.getTitleIds() when it collects title ids. I want to turn these into properties with custom getters so that callers read issueLimit, issues and titleIds. I am using get() rather than stored vals because the values come from params at read time. The behaviour has to stay the same. SingleIssue still returns null when issueId is missing. Articles still throws when params is null. The carousels still return 10 and fall back to an empty title list.

The unknown-name branch calls LoggerHolder.logger.log() with no message. I will swap it for Timber.w with the component name, keeping the null result that callers skip. Every override and every call site has to move to the property form, and the rest probably still needs a look. A test should check the defaults, the carousel limit of 10, SingleIssue's null issues, and that an unknown name yields null.